The chat screen's message input can only send text. Users cannot attach a photo, video or file, and cannot create a poll from the input bar. The attach button should open an attachment sheet with those options so that these messages can be sent from the chat.

MessageInputBar.MessageInput is getting an attach sheet. Its poll row opens NewPollDialog, and that dialog's create path sends the poll draft and then runs onSent. The dialog works with Action-typed callbacks, so MessageInput's onSent parameter has to become an Action instead of a () -> Unit. The Java bridge ChatParts.MessageInput currently casts the incoming onSent object to Function0. Once the Kotlin signature changes, that cast no longer matches, so it must cast to Action. onClearInputMode stays a Function0. I'll update the bridge's doc comment to say so.

The risk is on the caller side. Whatever ChatUiKt.ChatContent passes as onSent must actually implement Action, or the cast throws ClassCastException. I still need to check which object that is and that it implements Action.

A test should render the chat input and send a text message, a picked attachment and a poll. In each case onSent should run (the list scrolls to the newest message) with no cast failure.